The screen and list classes use unclear names. screenItems, setContent, needsUpdate, and the beginRequest/endRequest pair do not say what they actually do. The background reload thread for search results should follow the clearer vocabulary being adopted across the screens, so the code reads consistently and is easier to maintain.

ReloadThread reloads the search results through SearchResultsScreen.reloadResults. It then drops the old list from screenItems, rebuilds the list, and installs it with setContent. It marks the list with needsUpdate = true, refreshes it, and finally calls Client.endRequest. None of these names says what happens. The container holds the screen's components. setContent really adds one component. The flag marks which list is live, meaning active. The request calls only show and hide the loading indicator. The other loader threads (RemovePairThread, ClearSelectionThread, RemoveOtherThread) and SearchResultsScreen itself are moving to components, addComponent, active and Client.hideLoading, so this thread has to move with them or it stops compiling.

This is a pure rename. The order of remove, rebuild, add, activate, refresh and hide-loading stays the same, and no behaviour should change. I keep the calls as they are rather than merging them into a helper, so each thread stays easy to compare with its siblings. A check should confirm that after a reload exactly one list is in components, that it is active, and that the loading indicator goes away.